When the font manager cannot generate a font at a requested size, the game prints an error and quits with exit status 0, which looks like a normal, successful shutdown. It should exit with a failure status, so scripts, launchers and CI can tell that something went wrong.

FontManager has two catch blocks. One handles the failure to generate the fonts for a new size. The other handles the failure to generate a missing special instance for an existing size. Both print "Impossible de génerer cette taille" with the size, dump the stack trace, and call System.exit(0). The comment above the first block even says that a failure ends the process with status 0. Zero means success, so anything watching the process cannot tell a crash from a clean quit. I'll change both calls to System.exit(1) and update the comment to match.

I could throw an exception instead and let callers handle it. That would change how callers behave, and the intent here is plainly to abort. The smallest fix is to keep the abort and correct the code. The log output stays the same. The related Player change to use useFont is separate rendering work. A test should force font generation to fail and assert a non-zero exit code, probably with a guard that intercepts System.exit.